Some local task variables in CommentsViewModel have misleading names. In the send-reply flow, the login task is called `commentsTask`, and the moderator-status request is called `task2` in two places. Someone reading the coroutine has to trace each call to work out what each task does. The names should describe each task's purpose so the async steps are easy to follow. Behaviour should stay exactly the same.

The send-reply coroutine first calls repository.loginWithToken(token) and stores the result in `commentsTask`. It listens on its onFinishSignal through SendReplyResumeCallback, waits on the channel, and then reads `commentsTask.isSuccess`. That name is wrong: this task is the login, not a comments fetch. Comments are requested later and only after a successful login, which makes the name actively confusing. Later in the same flow, and again in the block guarded by `if (success)`, the result of repository.requestModeratorStatus(shortId) is held in `task2`. That name says nothing about what the task does. I will rename them to `loginTask` and `moderatorStatusTask`.

This is a rename only. Every call, every listener (SendReplyResumeCallback, SendReplyCompleteCallback, LoadCommenterCompleteCallback), the channel waits, and the isActive checks stay as they are. Each variable is local to its block, so nothing outside it refers to these names. The two `moderatorStatusTask` declarations sit in separate blocks, so they do not clash. I need to update every use, including the `isSuccess` read, so that none still points at the old name. The missing space before `=` in one declaration is left as it is. No new test is needed. The existing send-reply and load-commenter tests, if there are any, should still pass unchanged, and the code should still compile.